The park damage detection test sets up its whole scenario inside the test. It turns on feature flags, activates service 723, sets a PIN and the park event attributes, patches the capabilities for picture transfer, and stores a picture it generates itself. None of this appears when someone runs the app against the local start data, so the test checks a setup nobody can see by hand. I want that scenario to live in the start data as its own signed-in account, with the car, event, picture, QR key and PIN, and I want the test to run against exactly that data.

The test currently calls a private `signedIn` helper. The helper starts the app signed in through `StartApp.startSignedIn(backend)` and then seeds the backend by hand. It sets three flags in both "test" and "production" and replaces the vehicle's services with service 723. In the prepare callback it gives the user the PIN "1234" and sets `lastParkEvent`, `lastParkEventId` 7, `lastParkEventNotConfirmed`, `parkEventType` and `parkEventLevel` on VIN W1K2060421A000001. It also reads the first account's capabilities from the start-data JSON and forces `pictureTransfer` on. Finally it hands `keepDamagePictures` a 40 by 30 JPEG that it generates with `Bitmap`, encrypted with the hard-coded key.

The trouble is that this state exists only while the test runs. Anyone who starts the app against the start data gets no park event and no pictures, so they cannot reproduce or look at the screen the test claims to cover. The test also quietly depends on the first account's capabilities and then mutates them, which ties it to details of a different scenario.

My plan is to move the scenario into the start data as a second account rather than keep the helper and just add a few more fields. That account's car will be W1K2060421A000004. It needs service 723, the park event, picture transfer in its capabilities, the damage pictures flag, and an uploaded picture of 160 by 90 encrypted with the same key the test puts in the `qr=0x…` link. The account's PIN is 2468. I still need to check whether the parking damage detection and delete collision button flags are already global in the start data or have to be added for this account.

The test will then sign in with `StartApp.startSignedIn(backend, "second-driver@example.com", "573184")`. The meaning of the second argument needs checking against that function. Once that is in place, the `signedIn` helper and its `JSONArray`, `JSONObject`, `File`, `ByteArrayOutputStream` and `Bitmap` imports become unused in this class, so they go. The VIN constant moves to the second account's car.

Some setup still has to stay in the prepare block because it is about the Robolectric environment, not the backend. That is the granted ACCESS_NETWORK_STATE permission and setting `processName` so WorkManager runs its work. The key string in the test must match the key stored with the picture byte for byte; if it doesn't, decryption fails and the image never appears. The picture size check moves from 40 to 30 to 160 to 90, so the assertion proves the shown bitmap really is the car's uploaded picture and not some placeholder. The PIN typed into `MBPinDialogFragment` becomes "2468". This has to match the account, because `damageDetectionResets` records exactly what was sent.

Other test classes seed through their own `signedIn` and are moving onto start data too, such as the temperature seat test, now on service 686, and eco score. Those are separate pieces of work; I just need to avoid breaking the first account's data they rely on.

The test should still pin down the full flow. The park event source text shows. The picture arrives decrypted at 160 by 90 once the network becomes available. Delete with the PIN sends exactly one reset carrying "2468". Afterwards `pageOf(VIN, "damagePictures")` is null, and the page no longer shows the source or the open control.